The log upload screen has three problems. If the user taps upload with no logs selected, a toast appears but the wait dialog stays on screen. When several logs upload at once, the per-batch success and error counts can be lost or double-finalized, so the completion step may run wrongly or not at all. If the server returns a body that is not valid JSON, the upload thread can crash instead of reporting a failure. I want the dialog always dismissed, exactly one completion per batch, and malformed responses treated as ordinary upload errors.

Today the upload handler resets successCount and errorCount, shows waitDialog, and builds selectedLogs. When the list is non-empty, it passes each file to FZLogger.upload with a runnable whose success and error callbacks bump a counter and then call checkUploadDone(selectedLogs.size()). When nothing is selected, it only shows a toast, and the existing comment even says the dialog is not dismissed there. So the dialog stays up with nothing running. The fix is a plain waitDialog.dismiss() in that else branch, and the comment should change to match.

The counters are bumped with bare ++ from callbacks that probably run on upload worker threads, since the upload uses a synchronous okHttpClient execute. Two callbacks can race on the read-modify-write and lose an increment. Then the total never reaches the selected count, or two threads both see the final total. I plan to hold a lock on UploadLogActivity.this while incrementing and checking whether successCount plus errorCount equals selectedLogs.size(). A callback that isn't last returns early, and only the one that completes the batch goes on to checkUploadDone. Atomic integers are one option, but incrementing one and reading both would still not be a single step, so one lock over both fields is simpler. checkUploadDone itself still needs a look. It probably compares the totals again and touches the UI, so it may need to post to the main thread. I'm calling it outside the lock so UI work isn't done while holding it.

In the upload runnable, isSuccess starts false and is only set once the body parses into fzResponse with status 1. Only IOException is caught. Gson throws JsonSyntaxException, a JsonParseException subtype, on bad JSON. That escapes, and onError is never reported, so the batch never completes even with the new counting. Widening the catch to a multi-catch of IOException and JsonParseException keeps isSuccess false and sends the failure through the normal onError path. The comment should name the parse case too.

Tests should check that the dialog is dismissed and the toast shown when nothing is selected. They should check that concurrent success and error callbacks on a batch trigger checkUploadDone exactly once, after the last one. A non-JSON response body should produce onError, not an uncaught exception.